The dashboard tests check how the screen looks and that signing out works. They never check where the dashboard's items lead. A tap on the current event card, on the profile entry or on the chat button could go to the wrong place or nowhere, and no test would fail. An account that has no company should be sent to the signup flow to add one, opened so that it can be dismissed, and that is also untested. I want tests that pin these routes down so that navigation regressions from the dashboard are caught.

The dashboard test class already launches a signed-in app, waits for DashboardFragment and taps by text. What it does not do is follow a tap across into another nav graph. Account 4's data puts "Spring Summit" on the dashboard as the current event and "Charles Babbage" as the profile. I can tap each one and wait until the graph is no longer dashboard_graph and a text known from the target screen is visible. Then I press back through the activity's onBackPressedDispatcher and wait for the dashboard again before the next item. Checking the graph rather than a fragment class keeps the test from depending on which fragment each feature starts on. Pairing it with a shown string makes sure the content actually loaded, not just the navigation. Chat I check by its view id, dashboard_chat, and wait for chat_graph.

For the company case I sign in as account 2 without launching, then launch plainly. I wait for any fragment before navigating to dashboard_graph by hand, because navigating earlier could race the start destination. Tapping "Add your company" should land in signup_graph. The current fragment's arguments should carry "dismiss" set to true, which lets the user back out of signup instead of being trapped in it.

To do this I need to import currentFragment, graph, navigate and shows from AppTest next to the helpers the class already uses. The backend fixtures probably already hold these accounts, but the texts "Looking forward to the summit!" and "Charles Providing" still need a look against them.